The big-picture browser no longer fits the current model classes. It reads upload files and image entries through accessors that the model objects now expose under different names, so it stops building. It also cannot reliably tell network pictures from local ones or pick the right address for each. Its behaviour should stay the same: network pictures use the preview address when one exists and otherwise the plain address, local pictures load from disk, and plain string URLs still open. This matters because every place that opens full-size pictures goes through this screen.

The activity turns several kinds of input into a list of ImageInfo entries and then pages through them. From a list of UploadFile objects it checks a type flag. When the flag is 0 the file is treated as a network picture, and it uses the display URL if that is non-empty and the plain URL otherwise. Any other value is treated as a local file and gets a "file://" prefix on its local path. The string-array and single-URL entry points write each string straight into the entry. In the pager's instantiate step, the entry's URL is passed to ImageLoader unchanged when it starts with "file://", "drawable://" or "http://". Anything else goes through AppCommonUtil.getImageUrl first.

The problem is that UploadFile and ImageInfo now expose their fields under other accessor names. Every read and write here targets the old names. Related code is moving the same way: the upload service now reads a file's kind, source path and cache path through different UploadFile getters. So this is a matter of pointing the activity at the current accessors, not of changing its logic.

For ImageInfo the move is simple. Every place that set or read the URL now uses the large-URL pair. The single field here holds the full-size picture, so that is the right one to fill. I considered filling a thumbnail field as well, but this screen only ever shows one image per page, so the large URL is enough.

UploadFile needs more care, because the new getter names are not obvious from their meaning. I map the network check to getVersion() == 0. The preferred address comes from getPreviewUrl(), the fallback from getSuffix(), and the local file path from getPrefix(). These names are unclear, so before relying on them I need to confirm in UploadFile that each one really holds the value the old getter did. Two points worry me. First, the upload service uses getIndex(), not getVersion(), for its 0/1 image-or-video split, so I should check that getVersion() is the field that separates network from local here. Second, in that service getPrefix() is the source path that gets cropped, and a separate local path stores the compressed copy. So I have to confirm that prefixing getPrefix() with "file://" points at a file that still exists on disk, since compressed copies may be deleted.

The rest of the structure stays as it is. That covers the empty-check fallback, the "file://" prefix, the same description on every entry, and the scheme dispatch in the pager, which only swaps getUrl for getLargeUrl. Other callers that build ImageInfo or read its URL will need the same rename, and I should search the project for them. The scores shop and the multi-image view already use the renamed helpers, so they are consistent with this.

A test should check the following. A network UploadFile with an empty preview URL falls back to the suffix value. One with a preview URL uses it. A local file ends up as "file://" followed by its path. String-array and single-URL inputs come through unchanged. In the pager, the "file://", "drawable://" and "http://" prefixes go to the loader as-is, and other strings are resolved through getImageUrl.